When a urine check result carries only a creatinine value and no other fields, its detail page should still open and show that value. Partially filled results are real data, so the page must not crash or hide what was measured.

The urine check detail page, EmpCheckDataActivity, takes an "id", a "type" and a serialized MyCheckUrineBean.DataBean.ContentBean "bean" from its intent. It reads fields off the bean's UrineResultVO to fill its views. A result that has only resultCre set leaves every other field null. I suspect the page currently assumes those fields are present, so it either fails during setup or skips the creatinine value. The exact failure path still needs checking in the activity.

The only thing I am adding is a Robolectric test alongside the existing Issue12UrineTest cases. It builds a ContentBean whose UrineResultVOBean has only resultCre set to "8.8". It launches EmpCheckDataActivity with type "0" and calls setup(). Then it uses the existing texts helper on the decor view and asserts the collected text contains "|8.8|". That shows the activity survives full lifecycle setup with sparse data and actually displays the lone creatinine reading. Whether the activity already passes this, or needs null-handling on the other fields, is what running the test will show.